Across the activities, the body-measurement data kind and the calling screen are passed as bare numbers such as 0, 1, 2, 3, 4, 7. This makes it easy to ask the data adapter for the wrong measurement, or to branch on the wrong screen, without anyone noticing. Every such call should use the project's named measurement and activity identifiers, and behaviour should stay exactly as it is.

In StatisticActivity, the weight history is fetched three times with a literal 0 as the data kind. That happens once when the screen opens, once at the start of getProgress, and once inside the period branch that passes startDate and currentDate. Comments in other activities spell out the order: 0 to 4 are weight, waist, hips, bust and neck. Nothing at the call site states this, so a reader has to know the mapping. I am replacing the 0 with Constants.WEIGHT, which leaves the DataAdapter.DESC ordering and the date bounds untouched. The same cleanup goes through MenuActivity, CalcActivity, PersonActivity, VolumeActivity and WeightActivity for isCreated, getLastData, add and getOneDayObject. The activity codes 1, 2, 3 and 7 become the named activity constants there too.

A test should pin down that the constants keep the same numeric values as the old literals, so WEIGHT stays 0. It should also check that getProgress returns the same totals as before for a given set of entries. I still need to check one remaining getLastData(0) in CalcActivity, which keeps its literal for now.